On the skill-set price list screen there are two problems. When a skill set has no price plans yet, the add button appears but doesn't know which units still need pricing. And editing an existing plan's discount or price never shows up in the list. Both should work.

In the load callback, when `plans` is empty I show `addButton` and return, but `selectedUnitIds` is left as it was. It may be empty, or stale from an earlier load. With no plans, every unit is unpriced, so the set should hold every unit. I'll clear it and add each `UnitModel`'s `getSkillUnitId()` before showing the button. Clearing first matters so that no leftover IDs survive from an earlier load. If `units` is itself empty, the set just stays empty.

The second bug is in the edit handler. When an edited `model` equals a `planModel` in the list, the code copies discount and price from `planModel` onto `model`. That is backwards: the returned data is thrown away, and the adapter is refreshed with unchanged values. The fix is to copy `model`'s discount and skill price onto `planModel` and then call `notifyDataSetChanged()`.

Tests should check two things. Loading with no plans should put every unit ID into `selectedUnitIds`. Editing a plan should update the adapter's item.